The static field on FishMidlet that holds the local player's info is still named m_myPlayerInfo. That Hungarian-style prefix does not match the plain camelCase names used for fields elsewhere, such as hostId, stake, ready and seats. Every screen and action that checks the player's id, gold, Xu, name or password hash reads this prefixed name. It should have a plain name that follows the codebase's naming, with no change in behaviour, so the code reads consistently.

In RoomScreen the local player's PlayerInfo is reached through FishMidlet.m_myPlayerInfo in several places. Seat removal uses it to avoid clearing the player's own seat. onGameOver compares stats[0] to the stake and clears the player's ready flag. The button update uses it to decide whether this player is the host. The ready update checks the seat id against it, and the chat send uses it to echo the player's own message. Many other classes follow the same pattern, including the buy and pay actions, the search and password checks, PlayerInfo's row highlight, ChatScreen and ItemFactory. Nothing is broken. The only issue is that the m_ prefix is out of step with how other fields are named.

I'll rename the field to myPlayerInfo and update every reference. I'm not adding an accessor, because most callers read or mutate fields such as stats, ready, id and passwordHash directly. A getter would widen the change without making anything clearer. A pure rename keeps every comparison and condition exactly as it is, including the < stake and < price checks.

The declaration in FishMidlet has to change as well, along with every remaining use across the project. Files not touched here need a search for the old name, because any leftover reference fails to compile. There is no runtime logic to test. The real check is that the project builds cleanly. A quick in-room pass would confirm the host buttons, the ready toggle and the chat echo still behave the same.